In the Radio192076 activity, the field that carries a pending ringtone request through the permission prompts is named `pendingRequestType`. It does not hold a type. It holds the list position of the track the user chose, and the ringtone type comes from the request code. This misleads anyone reading the permission or settings callbacks, and makes it easy to pass the field where a `RingtoneManager` type is expected. The field should be named for what it holds, the track position, with no change in behaviour. It should also match the naming being settled on in the sibling radio activities.

Right now the activity keeps two pieces of state across the asynchronous permission flow: `pendingRequestCode` and `pendingRequestType`. The Javadoc on the second already calls it the "Track position for the pending permission request." Both `setRingtoneWithPermission` and `requestWriteSettingsPermission` store their `position` argument in it. `onRequestPermissionsResult` passes it as the first argument to `startSetRingtone`, and the second argument is a `RingtoneManager.TYPE_*` constant chosen by the request code. A comment there even notes that "The stored list position, not the request, says which track to use." So the name contradicts both its documentation and every use.

The cause is only the name. Nothing mixes up position and type at runtime, because each call site puts the value in the position slot. The risk is to future edits: a reader who sees `startSetRingtone(pendingRequestType, ...)` could reasonably assume the argument order is wrong and "fix" it.

I'm renaming the field to `pendingPosition`. Other names are possible. One sibling activity is going to `pendingTrackId`, and I could also keep the name and lean on more comments. Comments have clearly not been enough, since sibling files carry "despite its name" notes that are being dropped. Radio192060 and Radio192105 both move to `pendingPosition`, and this file's parameters are already called `position`, so that name fits here best. Radio192052 uses `trackId` for its parameter, which is why it gets `pendingTrackId`. This change does not try to unify that one.

Every reference has to change together, or the class won't compile. That covers the field declaration and the assignment in `setRingtoneWithPermission`. It covers the clears in its negative-button, default and cancel handlers, and in the branch where permission is already granted. It covers the same set in `requestWriteSettingsPermission`, including its cancel listener. It covers the guard and resume call in `onActivityResult` for `WRITE_SETTINGS_PERMISSION_REQUEST`, plus the clear in its else branch. Finally it covers the three `startSetRingtone` calls and the unconditional clear at the end of `onRequestPermissionsResult`. The sentinel stays -1 everywhere, and the check in `onActivityResult` still requires both pending values to differ from -1 before resuming. The positive-button paths keep what they do now. Because the field is private, nothing outside the class should reference it, though a quick project search for the old name costs nothing.

For edge cases, semantics must stay identical. A denied or cancelled dialog resets both values. Returning from settings without the grant resets both. A result with empty `results`, or one that is not granted, still falls through to the final reset, so a later callback cannot act on a stale position. Position 0 is a valid track and stays distinct from the -1 sentinel, which the `!= -1` comparisons already handle.

A test should pin down the unchanged behaviour. Start the ringtone flow for a given list position with a request code, then deliver a granted result for `ALARM_PERMISSION_REQUEST`. `startSetRingtone` should receive that same position together with `RingtoneManager.TYPE_ALARM`, and the pending state should be back to -1 afterwards. A denied result should call nothing and still clear the state. Returning from write settings with the grant should resume with the stored code and position.